Tests share the app's singleton Room database. OtherSettingsTest's cleanup closes that database and resets the singleton through reflection, which is brittle and can leave other tests holding a closed instance. Each test should start on empty tables without tearing down the shared database.

Right now the @After in OtherSettingsTest closes `database` and then uses reflection to null out `AppDatabase.sInstance`, so the next test rebuilds it on a fresh file. That depends on a private field name. It probably also breaks anything that cached the old instance, such as the application's database accessor, which would then point at a closed database. MainActivityTest and DataLayerTest are moving to a shared database that is emptied in @Before. This test should follow the same approach and keep the singleton alive.

So I'll replace the close-and-reset with `database.clearAllTables()`. Room refuses that call on the main thread, so I run it on a single-thread executor and wait with `get()`, the same as the `onDisk` helper elsewhere. With that, the reflection import goes away. The check that matters is that tests still pass in any order and no longer fail on a closed database.